The factory that builds SettingTaskTypeViewModel resolves its second and third dependencies inside needless run blocks, unlike the plain first argument. The wanted outcome is for all three constructor arguments to be resolved the same direct way, so the factory reads consistently and matches the other view-model factories.

Right now invoke in ViewModuleViewModuleClosure1x98 passes the DataManager lookup straight into the SettingTaskTypeViewModel constructor. The SchedulerProvider and Gson lookups are each wrapped in a run block whose only content is the same kind of instanceRegistry.resolve call with an empty name and emptyParameterDefinition(). The run wrapper adds nothing: it runs immediately, captures nothing, and returns the resolved value. It only adds nesting and makes the three arguments look different when they are not.

I'll pass all three resolve calls directly as arguments, in the same order. Behaviour doesn't change, because the same requests are made in the same sequence. The sibling factories for SettingRemindViewModel, CheckAccountViewModel, ForgotPasswordViewModel and the others have the same pattern and get the same cleanup, so they stay uniform. Any test here only needs to confirm that the factory still builds the view model from the three resolved dependencies.